The focus-interop code in DelegatingFunctionRef calls an opaque helper bag, q6.b_2, for two unrelated jobs. One asks an interop View to take focus. The other maps a Compose focus direction to an Android one. Readers can't tell what these calls do. Point them at the real Compose focus APIs with the same behavior so the focus logic reads clearly.

Right now the enter-focus path checks whether the view is already focused or has focus. If not, it calls q6.b_2.I with the view, q6.b_2.L(p1), and the rect from R1.c_2.b(focusOwner, hostView, view), and picks X0.u_2.b or X0.u_2.c from the boolean result. The other path uses q6.b_2.L(p1) ?: 130 as the direction passed to the FocusFinder search. The names give no hint of intent. Reading the call sites, I is the interop focus request and L the Compose-to-Android direction conversion. So I'll call requestInteropFocus and toAndroidFocusDirection directly and import them from androidx.compose.ui.focus. I won't wrap q6.b_2 in a local alias, because that keeps the indirection. Other files get the same treatment, for example toDuration, getKoin and BorderStroke. q6.b_2 probably still has other callers, so it stays.

The nullable direction has to keep falling back to 130 (View.FOCUS_DOWN). Arguments and their order must stay exactly as they are. R1.c_2.b and the X0 results stay untouched. A test should check two things. First, a requested direction maps to the same Android constant as before, with an unmapped direction still giving FOCUS_DOWN. Second, the focus-request result still picks the same X0 outcome.